PresetNameDialog, and the dialog code around it, reports a missing textInputEditText or textInputLayout through a call to o5.f_2.v, a helper with an unclear name. Anyone reading the file or a stack trace has to look that helper up to see that it means an uninitialized-property failure. These call sites should name the standard Kotlin runtime helpers directly, so intent is obvious. Behaviour must stay exactly the same.

Right now each guard in PresetNameDialog follows one pattern. It checks whether textInputEditText or textInputLayout is non-null, uses the field if so, and otherwise calls o5.f_2.v with the field name and then throw null. The helper throws, so the throw null only satisfies the compiler. In practice it is the uninitialized-property-access error, but the name hides that. I'll point these calls at Intrinsics.throwUninitializedPropertyAccessException, add the kotlin.jvm.internal.Intrinsics import, and keep the field-name strings and the throw null after each call. Swapping in a hand-written exception is tempting, but it would change the exception type and message that callers and crash reports see, so I'm not doing that.

This is one slice of a wider rename. DialogClickListener, StatusRefreshTask, TouchListener, PresetSaveCoroutine and PresetFile move to Intrinsics, Function2 and Unit in the same way. The other callers of o5.f_2 and u5.p_2 across the project still need a check. A test should confirm that reading text before the view exists still throws the same exception, with the property name as its message.